View setup code across several views and activities binds a cached view to a throwaway local variable only to call one method on it. This is inconsistent with neighbouring lines and clutters the setup. The aim is uniform, inline calls on the cached view, with behaviour unchanged.

In CommonCommentView's setup, the recycler view is fetched with _$_findCachedViewById(R.id.recyclerView), cast to RecyclerView, and stored in a local `recyclerView`. That local is used only once, to set a LinearLayoutManager built from mContext. Elsewhere the code calls straight through the cast lookup. The same pattern appears in CommentListActivty, HomeBusinessView, GuessYoulLikeLiveView, SummaryCommentView and ScenicListActivity, so I am cleaning them up together for consistency.

I am inlining the call, not hoisting one local for every use. Hoisting would change more lines and more of each method's shape. The lookup is cached, so calling it again costs little, and the cast and target stay the same. Behaviour is unchanged: one layout manager is set on the same view, in the same order as before the other setup calls. A test only needs to confirm the recycler still gets its vertical LinearLayoutManager after inflation. I also want to check that no later code in the method still uses the old local name.